In Pile, the array that canConcealedKong fills and concealedKong then reads is named tripletIndicesD. The name says nothing about its purpose, and it is easy to mix up with tripletIndices, which is used for the ordinary kong/pung path. I want the field renamed so that it reads as the hand indices of a concealed triplet, with every use updated. Pile's behaviour should stay exactly the same. This is part of a wider pass that gives unclear field names clear meanings across the game code.

Right now canConcealedKong resets every slot of tripletIndicesD to -1. It then scans the hand for tiles whose row and column match the piece and records up to three matching indices. It returns true only when the third slot has been filled. concealedKong later reads those three indices back to move the tiles into slotsB together with the tile. The trailing "D" in the name is unclear, and the field sits right next to tripletIndices, which serves the exposed kong. Giving it a name like concealedTripletIndices ties it to the two methods that use it.

This is a pure rename. The declaration, the allocation of three ints in the constructor, the reset loop, the fill, the check on index 2, and the three reads in concealedKong all change together, along with the comment. I am leaving one thing alone: the loop bound still tests count against tripletIndices.length instead of the renamed array. Both arrays are length 3, so the behaviour is the same, but it deserves a follow-up look. The other files in this pass rename fields for the same reason. In GameCanvas, resumeBlocked becomes noSaveNotice and winImage becomes bankruptImage, and the flow test is updated to use the new names.

Tests that reach into fields reflectively by name must use the new name. It is worth checking whether anything refers to tripletIndicesD that way. A useful test gives a hand three tiles matching a piece, confirms that canConcealedKong returns true, then confirms that concealedKong groups those tiles. With only two matches, it should return false.